The base screen class no longer matches the rest of the game. It still checks the old message-overlay field, tests for the old map screen when deciding where to show the status text, and calls the overlay layer's old paint method. Every screen must also write an empty update method. Screens need one shared way to focus an entry by index, with or without confirming it, so that taps and fire work the same everywhere.

Today BaseScreen2.paint hands drawing over to Display2.paintOverlays when Display2.activeMessage is set. It shows the status text only on StageScreen or MapScreen, and it ends with Display2.overlayLayer.paint. Display2 now keeps the message dialog in the dialog slot, the topmost of its four overlay slots. The logged-in world is WorldScreen, the single class that also covers the old map screen. So the overlay check should test Display2.dialog, and the status-text check should compare against WorldScreen.instance. The final overlay call becomes drawOverlayTop, which I take to be the overlay layer's top-drawing method; I still need to confirm its name and signature in that class.

onUpdate is abstract now, so every subclass must define it even when it has nothing to do. I am giving it an empty default instead. I am also adding select(index, confirm), which stores the index in state. The base version ignores confirm, and screens whose tap or fire should act on the entry override it. Subclasses that already define onUpdate stay valid. A test should cover three things: paint goes to paintOverlays when only Display2.dialog is set; the status text is drawn on WorldScreen when logged in; select sets state whether confirm is true or false.